The MigrateDeviceStorageResponse builder extends an unresolved `Builder` type from the `unnamed` package, so it does not compile against the real protobuf-lite runtime. It should build against protobuf-lite and line up with its message class, keeping builder and message type-consistent.

Right now `SpicerackData$MigrateDeviceStorageResponse$Builder` imports `unnamed.Builder` and extends it raw. Its constructor passes `SpicerackData$MigrateDeviceStorageResponse.DEFAULT_INSTANCE` to `super`, which only makes sense for protobuf-lite's generated builder. The message class itself is moving to `GeneratedMessageLite<SpicerackData$MigrateDeviceStorageResponse, SpicerackData$MigrateDeviceStorageResponse$Builder>`, and its type parameters name this builder. So the builder has to extend the matching `GeneratedMessageLite.Builder<MessageType, BuilderType>`, or the generic bounds between the two classes won't agree.

I'll import `com.google.protobuf.GeneratedMessageLite` and refer to the nested `Builder`. That is the same form the sibling builders use, such as WirelessTV, PaddingSettings and LinkTypeEnum, instead of importing a separate top-level builder type. The setters in the rest of this class probably call protected helpers from the superclass, so they still need a check to confirm they resolve. A compile of the proto package is the main test. A round trip through `newBuilder()`, `build()` and parsing should also pin down that the builder and message work together.